The glyph type returned when a font printer resolves a code point through its fallback fonts has an unclear name, Glyph2. It shows up in the PrintDriver interface, in its implementations and wrappers, and in text layout code, and it says nothing about what the object is. Readers cannot tell that it pairs a fallback font and its font data with a code point. The type should have a name that says this, and the behaviour of glyph lookup and caching should stay the same.

Right now AbstractFontPrinter.lookupGlyph builds a FallbackGlyphKey from the FontDescriptor and the code point, then checks fallbackCache. If the cache has nothing, it walks loggingFontKey.fallbackIds to find a font, builds a Glyph2 from that font, a new FontData and the code, caches it and returns it. A static noFontSentinel, also a Glyph2 built with nulls and 0, marks failed lookups and is recognised by identity. The only real problem is the name. The cache key and the surrounding code already speak of fallback glyphs, so I am renaming the class to FallbackGlyph rather than adding a wrapper or subclass, which would just leave two names for one thing. The sentinel, the cast on the cache get, the construction site, the return type and the javadoc @return all change with it.

This is a signature change on a public interface, so everything has to move together. That covers PrintDriver.lookupGlyph, the delegating override in ThreadSafeDriver, and the local variable in TextSegment. Any other implementers or callers probably need the same update, and I'll search the project for leftover Glyph2 references. Behaviour must not change. The sentinel still has to be compared by identity, and the cache-miss path still has to store the new object. A test should look up a code that a fallback font covers and get back a glyph with the right font and code. A second lookup should return the same cached instance, and a code no font covers should still end up as null.